The app-open MAX listener writes the controller's failure flag directly from both its load-success and load-failure callbacks. We want the controller to own that state and expose a clear operation for clearing it, as part of tidying how listeners touch controller state, without changing load behaviour.

Today `AppOpenMaxListener` assigns `appOpenController.isFailed = false` in `onAdLoaded` and again in `onAdLoadFailed`. Because the listener reaches into the field, the controller cannot control or later extend what clearing the failure state means. Related cleanup is happening elsewhere: interstitial controller fields are being renamed, and `showCallback` in `AppOpenMaxAds` is becoming internal. I could leave the property public and only rename it, but that still lets any listener set it to any value. A single clearing method on the controller gives one place to change later and lets the setter probably be narrowed.

I keep the value the same in both callbacks, including on load failure, so this stays a pure refactor. Whether a failed load should leave the flag cleared deserves its own look. Any other code that still writes `isFailed` directly needs to move to the new call before the setter can be restricted. A test should pin down three things. After either callback, the controller reports not-failed. `loadCallback` still gets `onResult(false)` on failure. A loaded item is still added to the listeners on success.